The X-Plane map layer leaks its X-Plane connection. If setup fails partway, and when the layer is disposed, the connection stays open, and a disposed layer still holds position data. Three drawing and editing paths also misbehave. Route paths are drawn for controlled vehicles that have no route points. The zone restriction for the selected vehicle applies even when no map markers are selected. And deleting markers sends a "cancel goto" for markers that are not goto markers, while leaving the goto marker alone. The connection should be released whenever it is unused, and only a selected goto marker should cancel a goto.

The constructor opens an XPlaneConnect, pauses three times and sets posi along the way. Its SocketException and IOException handlers are empty. If the failure comes before posi is assigned, xpc may already hold an open connection that nothing will ever use, since createImage skips drawing while posi is null. disposeObject clears mapLayer but leaves xpc open and posi set. The field comment says posi is set only in the constructor and createImage, and that a non-null posi implies a non-null xpc. I want to keep that implication true while letting the connection be released.

In both catch blocks I close xpc and null it, but only when posi is still null and xpc is non-null. If posi was already assigned, the drawing code relies on xpc staying valid, so closing it there would break the invariant. In disposeObject I null posi first and then close and null xpc, so the invariant holds there too. I'm not adding a generic finally block, because it can't tell a partial setup from a good one. The field comment and the constructor comment both need updating to say the connection is now cleared when it is closed.

For routes, the drawing condition only checks getControlThisVehicle. I add a check that the vehicle's getRouteDataStorage().size() is greater than 0, so drawRoutePath isn't called with nothing to draw. Whether drawRoutePath handles an empty storage on its own still needs a look, but skipping it is cheaper and clearer.

In the zone-restriction branch, selectedVehicleData being non-null doesn't mean any marker is being dragged or edited. I also require vehicleMgr.mapDrawCoordinateDataStorage.getSelectedObjects() to be non-empty, so the clamp only runs while something is selected. For marker deletion, the comment says only proposal, request and suggestion markers arrive and each sends a goto of (-1, -1). The condition is posType != POSTYPE_GOTO, which is the reverse of what cancelling a goto should mean. I flip it to == POSTYPE_GOTO and rewrite the comment. The outer tests that filter which markers reach this point probably need a second look, so that goto markers actually get through them.

Tests should check these cases. A constructor failure before posi is set leaves xpc null. disposeObject leaves both posi and xpc null and calls close. A controlled vehicle with an empty route storage draws no path. The zone clamp does nothing with an empty selection. Deleting a selected goto marker sends a goto of (-1, -1), while deleting other marker types sends nothing.